Saving the playlist currently changes the same load state that tracks loading. A save in progress therefore shows up as a running load, and a save that completes or fails overwrites the load's result. Saving should leave the load state untouched, so the state reflects only loading.

The save method inside Playlist writes the playlist to a private file as JSON with a timestamp. Right now it calls setState(LoadState.RUNNING) before opening the output stream, setState(LoadState.FINISHED) after writing, and setState(LoadState.FAILED) when a JSONException occurs. That state is a LoadState, so anything watching it probably reads it as the progress of loading. A save that runs after a load reports RUNNING and then FINISHED or FAILED, which misstates what the loader did. It also hides a real load failure behind a later successful save. The write is short, so these transitions add nothing useful.

I will drop all three setState calls and leave the rest alone. Save keeps reporting errors through exceptions: a JSONException is still wrapped in an IOException, and plain IOExceptions from the stream still propagate. The existing code never set FAILED for an IOException, which already shows that callers rely on the exception and not the state. Adding a separate save state is not worth it. Callers of save should be checked in case any waits on the state, though that is probably unlikely. A test should show that the load state stays the same across both a successful save and a failed one.